The income module's Robolectric tests rely on a screen-testing helper that belongs only to that module, IncomeScreens. Other modules that want to open an activity through RouteHelper, poll until content loads and look up views by text or type would have to write their own copy. We want the income tests to use one shared screen-testing helper at the app package level. The tests must still check the same things: balances, request types, record rows and which screen opens next.

Right now the income activity tests statically import open, text, waitUntil, findText and find from com.lordator.youtuan.income.IncomeScreens. They also call IncomeScreens.wallet to stub the /user/profit/money response. open takes the route lambda first and the activity class second. findText searches a view tree for a string, and find searches it for a view class, as in the SeeMoreSignPop lookup in the niuniu center test. Since all of this lives in the income package, no other module can reuse it without copying it.

I'm moving the helper up to com.lordator.youtuan.Screens and using the move to tidy its API. open now takes the activity class first and the route method reference second. That reads better and probably lets the class drive the generic return type before the lambda is resolved. Text lookup becomes find, the most common call. Type lookup becomes firstOf, which returns the first view of a given class. wallet stays as Screens.wallet. I'm not adding a thin re-export in the income package, because that would keep two names for the same thing.

Every income test needs its imports switched and its open calls reordered. RedPackageActivityTest, EsMoneyListActivityTest and MoneyDetailActivityTest also need the class import for Screens.wallet. NiuInCenterActivityTest switches its type lookup to firstOf, and NiuniuDetailsTest moves to find. The assertions themselves must not change: the "3" points balance, detail type 3, 4 and 5 in the request body, record strings such as "+5.0" and "-100.0", and the next started activity after a click. That way the tests keep pinning the same behaviour and only where the helper lives changes. I still need to check that IncomeScreens has no remaining users before I delete it.